Every homework-count fetch builds a new Volley request queue, and each new queue starts its own cache and network dispatcher threads that are never stopped. Repeated refreshes therefore keep adding threads and memory. The repository should reuse one request queue shared across the app, so that repeated fetches do not pile up resources.

Right now HomeWorkCountRepository builds a JsonObjectRequest with a RequestFuture and a long DefaultRetryPolicy. It then calls Volley.newRequestQueue(context).add(request) on every fetch. Each call creates a fresh queue with its own dispatcher threads, and nothing ever stops them, so they build up with each refresh. The fix is to send the request through a single shared queue. The project's utils package has a VolleyQueue helper whose getVolleyRequestQueue(context) probably returns one lazily created queue. I'll use that here and drop the Volley import. I prefer this over creating a queue and calling stop() after the future completes, because that still spins up threads for every request.

The request setup, the retry policy and the Observable.fromFuture timeout all stay as they are. The timeout is 1000 * 60 * 10 read as seconds, which the existing comment already flags, and I'm not touching that in this change. I should check whether the helper builds its queue from the application context, so that an Activity passed in here doesn't get leaked. A test should confirm that two fetches use the same queue instance and that the future still completes with the parsed result.